The app's tests do not start the process-wide lifecycle the way a real device does. The androidx startup provider from the manifest is never created, so the process lifecycle never follows the activities. Tests of foreground behaviour therefore fake it: the heartbeat test calls the heartbeat's state-change handler by hand instead of pausing and stopping a real activity. I want every test to begin like a fresh app start, with the startup library run and the process lifecycle counting activities from zero. Then pausing and resuming real activities drives the heartbeat, Adjust and the ad and payment modules as it would on a device.

Right now resetSdk creates the Picasso and Firebase content providers, makes sure an ANDROID_ID exists, and clears the SDK's static state. Nothing creates InitializationProvider, so androidx.startup never runs the process-lifecycle initializer. ProcessLifecycleOwner probably never hooks into activity callbacks, and observers of the app's foreground state, such as the heartbeat, never see real events. That is why the heartbeat test reaches into BCenterShare and calls onStateChanged with ON_PAUSE and ON_RESUME itself. I want that test to drive a real ActivityController through pause, stop, start and resume. I also want an activity test to check that pausing reaches Adjust and that resuming hands the activity back to the ad and payment modules.

Just adding the provider is not enough, because the JVM keeps static state from one test to the next. AppInitializer is a singleton whose sInstance probably remembers which initializers have already run, so a second provider setup would likely do nothing. ProcessLifecycleOwner is also a singleton, and its started and resumed counters and its pauseSent and stopSent flags carry over from activities that earlier tests left running. So before setting up the provider I clear sInstance and put the owner back into its fresh-process state: counters at 0 and both flags true, meaning no activity has started yet. The order matters. The reset has to come before InitializationProvider, so the initializer runs again against the clean owner. None of these fields are public, so reflection is the only way in. If a lifecycle upgrade renames them, I throw an AssertionError so the failure is loud rather than a quiet wrong state.

The process lifecycle probably sends pause and stop after a short delay. The heartbeat test therefore idles the main looper for a second after controller.pause().stop() before it takes its baseline count. Only then does it check that 60 seconds in the background add no heartbeat, while 60 seconds after start().resume() add some. The BeesAndroidSDKTest setup keeps its controller for this.

Still to check: anything else that registers with ProcessLifecycleOwner may see events it did not see before, and the lifecycle registry inside the owner itself is not reset. The tests should pin down that a paused app sets Adjust.paused and a resumed one clears it. They should also check that a newly shown activity becomes current for the ad and payment modules, and that the app's own activity takes that place back when it resumes.